ArgumentsLambda and several sibling callback classes in the app still depend on a `ZeroArgFunction` interface from a `functions` package. They also read strings through a `R$string` class import. Neither fits how the rest of the Android/Kotlin code names these things. These classes should use the standard Kotlin zero-argument function type and the normal `R.string` resource access. Then the callbacks can be handed to Kotlin and Compose APIs and the project builds consistently.

Right now ArgumentsLambda implements `ZeroArgFunction` from a `functions` package and imports `R$string` to get the `vip_serve_protocol` title. The class picks a behaviour by `kind`. Every kind except 3 returns the receiver fragment's arguments Bundle. Kind 3 builds a WebViewActivity intent with a url and a localized title, starts it, and returns `Unit.INSTANCE`. The problem is only in the types and the import, not in that logic. Kotlin callers expect `kotlin.jvm.functions.Function0`, so an unusual local interface probably makes these lambdas hard to pass where a `() -> Any` is required. `R$string` is the nested-class binary name, and Java source should refer to it as `R.string` after importing `R`.

I'm swapping the interface for `Function0` and the import for `R`, and I'm leaving `invoke()` and the switch untouched. I'll keep the raw `Function0` here, as DefaultValueLambda and ListSizeLambda do. Other classes such as RefreshAction and NavigateUpAction use `Function0<Object>`, and either form works with an `Object invoke()`. The same replacement has to happen in the home and inspiration lambdas and any other class still importing `ZeroArgFunction`, so that nothing depends on it anymore. VipFragmentAction, which implements `F1.a_2` rather than `ZeroArgFunction`, needs its interface and its `R$string` import swapped the same way. A quick test should check two things. Each non-3 kind still returns the fragment's arguments. Kind 3 still returns `Unit` and puts the `vip_serve_protocol` string in the title extra.